The community post detail screen no longer builds. Its anonymous callbacks for loading comments, following a user and unfollowing a user use method names that the comment, follow and unfollow callback interfaces of SocialRequestCallCenter do not declare. The @Override annotations therefore fail, and the classes leave the interface methods unimplemented. The screen needs to compile again and react to these requests exactly as before: showing first-page and paged comments, and dismissing the progress dialog and showing the right message when following or unfollowing fails. Other screens have the same kind of mismatch.

The activity passes anonymous IGetCommentsBySubjectId, IFollowUser and IUNFollowUser objects to SocialRequestCallCenter.Shared. The comment callbacks implement onCommentsLoaded and onCommentsResult. The follow callback implements onFollowResult, and the unfollow callback implements onUnFollowResult. Every one is marked @Override. The sibling CommunityPostsDetailActivity is being aligned on requestCommentByIdComplete and requestCommentByIdFailed for the same IGetCommentsBySubjectId interface, so the names here are probably the stale ones. As written, the compiler rejects the overrides, and the anonymous classes do not implement the real abstract methods.

I could rename the interface methods to match this file instead. I won't. The interface is shared, the other detail activity is being aligned on the requestCommentById names, and SocialRequestCallCenter presumably calls those names. The smaller fix is to bring the implementations in line. That means requestCommentByIdComplete and requestCommentByIdFailed for comments, requestFollowFailed for follow, and requestUnfollowFailed for unfollow. Parameter lists and return types stay as they are.

The method bodies must not change, because their logic is what matters once the calls actually arrive. On the first page, a cache result is ignored once a network result has arrived (the check on commentsLoaded and isCache). Paged loading ignores any cache result and any null CommentsInfo before reading mPageFlag. The follow-failure body dismisses progressDialog. It shows a nonzero arg1 as a timeout and treats errorCode -256 as the follow limit. The unfollow-failure body shows the timeout message for every failure. The old names onFollowResult and onUnFollowResult sounded more general than these bodies. The bodies already read as failure handlers, so the Failed names fit what they do. I still need to check whether IFollowUser and IUNFollowUser declare success callbacks that this file should also implement, or that are already implemented elsewhere in the file.

Other classes have the same drift: StockDetailsFragment's risk delegate, the market list and plate adapters' onComplete, the group-choose dialog listener, and FloatLucky's menu listener. Those are handled separately, but the whole build has to succeed. For verification, the main check is that the module compiles. Beyond that, a test should drive each callback through the call center. It should show that a network comment result followed by a cache result keeps the network data, that paged loads skip cache results, and that a follow failure with errorCode -256 shows the limit message.